Image resources compute their memory size through a local helper, ImageSizeUtils, which duplicates byte-size math that Glide's own utility already provides. The goal is for ImageResource to use Glide's shared size calculations, so that sizing stays consistent with the library's bitmap pool and the redundant helper can go away.

Right now the size method in ImageResource switches on a type code. For an animated drawable it multiplies width by height, then by the bytes per pixel for ARGB_8888, then doubles the result. Case 2 returns 1. The default case treats the value as a Bitmap and asks ImageSizeUtils for its byte size. Both the ARGB_8888 lookup and the bitmap size come from ImageSizeUtils, which probably mirrors com.bumptech.glide.util.Util.getBytesPerPixel and getBitmapByteSize. Keeping a parallel copy risks the two drifting apart from how Glide's pool and cache count memory.

I am calling Glide's Util through its fully qualified name. That is probably because another class named Util is already in scope here, and I want to avoid an import clash. Nothing else in the size logic changes: the doubling and the constant 1 stay. Other callers of ImageSizeUtils need a look before that class can be removed. A test should check that a bitmap's reported size equals Glide's getBitmapByteSize, and that an animated drawable reports width × height × 4 × 2.